The three game modes have several small lifecycle and UI problems. Each time a game screen is shown again, for example after "New", the old stages are left alive and never released. Box2D shapes used to build the ground and bar are not freed after use. Resizing the window fits the world but not the button layer. At game over, the pause button stays visible. In mode 2, a recycled cup can keep a tint from its earlier life. All of this should be tidied so that repeated games do not leak resources and the UI stays consistent.

In this screen, show() builds a fresh `stage` and `stageUI` every time it runs. Any stages from an earlier call are simply overwritten, so their actors and batches are never disposed. The other modes build their screens the same way and have the same leak. The fix is to dispose the existing pair before the new ones are built, guarded by a null check on `stage` so the first show() is unaffected. I assume `stageUI` is always created together with `stage`, so checking one is probably enough. The `PolygonShape` instances for the ground and the bar are native objects. Once `createFixture` has copied them they can be disposed at once, so I dispose each one right after its fixture is made.

`resize` updates only `stage`'s viewport, so the buttons on `stageUI` end up in the wrong place after a window change. I update both viewports. At the end of a game the code shows the game-over label and the New button but leaves `bottonePausa` visible, so I hide it there. In the cup reset path the state, iteration and level fields are reset, but the image colour is not. A reused cup can therefore keep an old tint, so I set it back to `Color.WHITE`.

I apply the same changes across the sibling screens, where they fit each screen. Tests should check that after a resize the width of `stageUI`'s viewport matches the new size. They should also check that pressing New after losing leaves the old stages with no actors, which shows they were disposed.